Tapping a unit on the web page inside the recording screen should open that unit's details through the units feature's own navigation action, not through a helper from the shared navigation package. The destination, source tag, library flag and module must all arrive intact.

Today `UnitOpenTask` takes the `MautherFragment` from `bridge.fragment`, finds its nav controller, and navigates with whatever `UnitHtmlMetricsCommand.buildOpenUnitCommand` returns. It passes the unit id as a string, the source "webview", a literal pair of quotes, the module, and `mode == 1` as the library flag. That ties the recording UI to a metrics-named helper in `app.navigation`, when the unit details screen in `app.units.ui` has its own navigation action. I want to navigate with that action directly, not keep or widen the indirection.

The catch is argument order. The details action takes the library boolean before the module, while the old helper takes the module first. Both are easy to pass in the wrong slot, so I reorder them carefully. Every mode other than 1 must still give false.

Other call sites of the old helper probably need the same move, and it may become removable; that still needs a look. A test should navigate with mode 1 and mode 0 and check four things: the string id, "webview", the quoted empty value, and that the module and library flag land in the right arguments.